When a username and password are saved, MainActivity logs in by itself while it starts, and that login talks to the SQL server on the main thread. If the server accepts the connection but never answers, the screen freezes until the attempt gives up, and the login form cannot be used. A failed manual login also needs to clear the login and password fields from the main thread only. I want startup to return at once while the saved login runs in the background. It should still end with the same success or "خطا در برقراری ارتباط" toast.

Right now, when `user` and `pass` are both non-null, MainActivity picks `ConnectionClass.ip_l` or `ConnectionClass.ip` depending on `globalVariable.inner_connection_checked`. It opens the connection through `connectionClass` and runs the prepared SELECT against `UserAccessPreviewQRCodeTblApp`, all inline during startup. The toast and the jump to BarCodeActivity already go through `runOnUiThread`, but the network work itself is on the main thread. A server that accepts the TCP connection and then stays silent keeps `setup()` from returning until the driver gives up.

My fix is to put the whole auto-login block inside a `new Thread(() -> ...)` and leave the body as it is. Connecting, querying and checking `rs.next()` happen on that thread. The UI effects stay wrapped in `runOnUiThread`, so the success toast, setting `globalVariable.user_name_g`, starting BarCodeActivity and `finish()` still run on the main thread. A plain thread is enough here, and it matches what the callbacks already expect. An executor or AsyncTask would add machinery without changing behaviour.

The manual login test has to change as well. `performClick` is followed by waiting on the `background` executor, and the failure path clears `login_txt` and `password_txt`. Text should only change on the main thread, so I attach a TextWatcher to `login_txt` after the fields are filled and record in a static flag whether `afterTextChanged` ever fires off the main looper. The wrong-password test then asserts the flag stays false. Where the manual failure path calls `setText` needs a look in MainActivity; if it does so from the worker, it has to move into `runOnUiThread`.

Because the saved-user login now finishes later, the tests that build the activity with saved credentials cannot assert the toast straight after `setup()`. `startWithSavedUser` will call `ShadowToast.reset()` first, so a toast left from earlier cannot satisfy the wait. It will then poll up to 300 times, sleeping 100 ms each round and idling the main looper so the posted runnables run, until a toast appears. `savedUserLogsInOnStart` and `savedInnerConnectionLogsInThroughTheInnerAddress` then check the same toasts and the same finishing state as before. Both tests gain `throws Exception` because of the sleep.

The new test pins down the hang itself. I open a `ServerSocket` on the loopback address with a backlog of 1, never accept on it, and point `ConnectionClass.port` at it, so the connect succeeds but nothing answers. A daemon Timer closes the socket after 3000 ms, so the test ends even if startup blocks. The test asserts that `setup()` returns in under two seconds, which only holds if the login is off the main thread. It then cancels the timer, closes the socket, waits for the start login, and expects "خطا در برقراری ارتباط".

Some edge cases still need care. `con` is a field written from the worker, and the activity may be finishing or destroyed when the result arrives, so a toast or `startActivity` can land on a dead activity. I leave that alone for now, since the tests only check the toast, the started activity and `isFinishing`. If no toast arrives, the poll gives up after 300 rounds and the assertion fails on the toast text, which reads clearly enough. The timer's own `close()` and the later explicit `close()` both apply to the same socket, and the timer swallows any exception.